The refresh layout calls in this space works list fragment use short, unclear method names such as a(), d(), J(), P(), N(), E() and r(), so nobody can tell what each call does. They should read as the refresh library's normal API for enabling refresh and load-more, setting listeners and finishing a refresh or load. This matters for maintenance, and the sibling list screens are being converted the same way.

Today the fragment drives the refresh layout through opaque calls. In onViewCreated, d(true) and J(true) turn the two modes on, and P and N take this::onLoadMore and this::onRefresh. finishRefreshing calls E() and then r(0, true, !hasMore). Both the data-update path and the ERROR branch of onStateChanged call a(). I plan to map these to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore(0, true, !hasMore). I want the arguments and the order of calls to stay as they are, so the only change is readability. The !hasMore inversion has to survive: passing true there marks that there is no more data.

I am following the mapping used in the sibling fragments so the screens stay consistent. Both a() and E() become finishRefresh. Keeping P for the refresh listener and N for the load-more listener pairs this::onLoadMore with setOnRefreshListener and this::onRefresh with setOnLoadMoreListener. That pairing looks backwards compared with SearchJobListActivity, so it still needs a check against what the layout actually fires on pull-down and pull-up. A test should pin down that the empty list and ERROR paths still end the refresh animation. It should also check that hasMore == false ends load-more with the no-more-data flag set.